The SiteLocationDataType and CongressionalDistrictProgramProject bindings look up their schema types by handle names that no longer match the current compiled type system. Type resolution for these site-location elements therefore fails. Their handles need to match the regenerated type system so that parsing and building documents works again.

Today SiteLocationDataType resolves its static type with resolveHandle("sitelocationdatatype598dtype"). The nested CongressionalDistrictProgramProject resolves with "congressionaldistrictprogramprojectfa17elemtype". Both lookups go through typeSystemForClassLoader against the type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF". The handle suffixes appear to be derived per type when the schema is compiled. The compiled type system under that same name now exposes different handles, so these lookups probably come back null or throw when the interface initializes. The fix is to point each lookup at its new handle: "sitelocationdatatype3454type" and "congressionaldistrictprogramprojectd4deelemtype". The system name stays as it is.

I'm only changing the handle strings, not the accessors or the loading mechanism. The same mismatch hits many sibling bindings that share this type system, including DirectorType, CitizenshipType and the PerformanceSite documents. They all have to move together, or one stale handle breaks its form. A test should load each binding's static type and check that it is non-null. It should also parse a sample document that contains the Individual and CongressionalDistrictProgramProject elements.